On a trader's profile, when one profit-sharing record's details are open, tapping a second record should close the first and open the second's details. Today that tap can crash the app. The switch between records needs to work without crashing.

In the child provider's click handling I set notifyPosition from holder.layoutPosition - 1. Then I look for the parent ProfitSharingDataModel at position - 1, falling back to position, so I can set showBottomLine on it. The first check only tests position - 1 < rvAdapter.data.size. It never checks the lower bound. When the first record collapses while the second expands, the data shifts under the row. Position can then be 0, and data[-1] throws an index-out-of-bounds exception. That is probably the crash. The fix is to require position - 1 to lie in rvAdapter.data.indices, which covers both bounds. When it doesn't, the existing branch that checks data[position] still runs.

I'm keeping the lookup and the fallback as they are. The only gap is the missing lower bound. The test should expand the first record, tap the second, and let the collapse and expand animations run. It should then check that exactly one child row is listed, that it belongs to the second record, and that it shows the expected label.